Across the app's fragments, every findViewById result is cast explicitly to NumberPicker, Button, ImageView, Spinner and similar types. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In AlarmFragment, the NumberPicker and the OK button are fetched with mView.findViewById and then cast explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in RemoteFragment, NewDeviceFragment, SignalFragment, ChargeFragment, ScheduleFragment and probably other files. I want to remove the casts consistently everywhere rather than in just one place.

Casts stay where there is no typed target. Examples are inline uses like ((TextView) mView.findViewById(...)).setText and the NumberPicker getValue calls inside expressions in ScheduleFragment, where the compiler cannot infer the type. The picker setup, the value arrays and the click listeners are left as they are. This relies on the project compiling against an API level with the generic findViewById, which I still need to confirm in the build config. No new test is needed. A build with no errors, plus the existing screens opening as before, is enough.